The no-argument callback type and the unit return value show up all over the shell UI glue classes (search bar buttons, dialogs, notice cards, flow wrappers) under the opaque names tm2 and tv6. Nobody can tell from a signature what an action field holds or what invoke returns. These two types need readable names everywhere they are used, with no change in behaviour.

In SearchFieldContent the action field and both constructors take a tm2, and invoke returns tv6.a after delegating to ShellSearchButton (kind 1), ShellBackButton (kinds 3 and 0), or ShellAccountButton (kind 2). Any other kind throws an IllegalStateException saying it waits with its caller. The problem is only naming. tm2 is the interface whose invoke() takes no arguments, and tv6.a is the singleton returned for "nothing". I'm calling them NoArgFunction and UnitObject so the field types describe themselves. I could add aliases or wrapper types instead, but that would leave two names for one thing, so I'm doing a straight rename.

The rename crosses files. Every implementer has to change, including ComputeAndStore, ExchangeModeSwitch and HeroActionHandler, along with every holder: SearchBarLambda, MembershipListContent, NoticeCardContent, ts, us and FlowWrapper. PopupActionLambda also casts its argument to the type, so that cast needs updating. vm2 is a separate one-argument type and stays as it is. The kind dispatch and the exception text must not change. A test should check that each kind still routes to the same button and returns the same unit singleton, and that an unknown kind still throws.